The settings item code still talks to the composer through an older wrapper type with its own method names. That wrapper is out of step with the standard Compose runtime API used elsewhere. These items should work against the real Composer type and its standard group calls, so that every settings item agrees and stays maintainable.

Right now `SettingItem.createDefaultStyle` and `getActionValue` take a `UiComposer`. The group opened with `startReplaceGroup(500336833)` is closed with `composer.end(false)`. That is an inconsistent pairing: the start uses the replace-group name while the close uses a generic end call. Sibling providers such as `ForumHelpItem` and `LyricsPageDestination` also use wrapper names like `startGroup` and `endGroup(false)`, and `CacheSettingsEntry` uses short names like `f`, `R` and `p0`. I want all of them on `Composer` with the standard calls: `startReplaceGroup` paired with `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

I'm moving every provider together rather than adapting one. The `ItemProvider6` signatures have to match across implementations. In this file that means retyping both methods' parameters and making the close `endReplaceGroup()`, keeping the group key as it is.

The remembered-value logic in `getActionValue` stays as it is. The interface declarations and the callers probably need the same type change, and I still need to check that. A test should confirm that groups balance on every branch, including the fallback that builds an empty `PaneActions`.